When someone opens a space's notification settings from the chat screen, they get a plain list of four radio buttons with none of the real settings page around it: no explanatory hint, no link, none of the switches. There is a proper teams notification settings page for this, but it does not line up with the project's current interfaces, so it cannot be used. The space screen should show that full page, backed by the real conversation and IM services, so that per-space choices and the global teams notification setting behave the same way everywhere.

Today the space notification screen is a bare activity. It builds a radio group for UseGlobal, AllMessages, Mention and Off, checks the option that the conversation's jcf conversation reports, calls SetRoomNotificationOption through SFHelper on a tap, and then finishes. Meanwhile NotificationSettingTeamsModeFragment already has the menu rows, the hint with a clickable link and the switch handling. It is written against names that do not match the rest of the code. It imports FilterSelectListener from a `selection` package, overrides `onItemClick`, calls `getConversation()` on the conversation service, sets `isLinksClickable` on a TextView, calls `setTitleRes`, and reaches the delegate through `getImServiceDelegate()`. So the fragment probably does not build, and the activity cannot host it.

The fix is to bring the fragment in line with the interfaces that exist and then have TeamsNotificationActivity host it. The listener lives in `filter`, and its callback is `onFilterSelected`. That means both the fragment's override and the call in its view holder's click handler need the new name, or clicks go nowhere. The conversation wrapper that the delegate returns exposes the underlying conversation as `jcfConversation`, which is also what the current activity reads through `getJcfConversation()`. From Kotlin I reach the delegate through the `imServiceDelegate` property. The TextView flag is the `linksClickable` property. The title should go through `setTitle(R.string.settings_notifications)`. BaseSettingFragment probably takes a string resource there, but I still need to check that.

I could patch the small radio-group activity so it does more, but that would duplicate the menu and the hint the fragment already has. Hosting the fragment keeps one page for both entry points. The activity then only sets a frame layout and puts the fragment in `content_frame` when `savedInstanceState` is null, so a rotation does not stack a second copy. The fragment reads KEY_TEAMS_CONVERSATION_ID and KEY_TEAMS_FROM_SPACE from the activity's intent, so the chat screen's intent has to keep passing both extras. The conversation id may be null, because the lookup runs even without one. The `!!` on the conversation service in `buildMenuItems` only matters when `fromSpace` is true, so the space path must always carry an id.

Other places have to move with this. NotificationBottomSheetDialogFragment uses the same listener, so it moves to `onFilterSelected` as well. It also gets the delegate from the IM service manager, compares against the jcf conversation's option, and reads `name` for its title. The menu rows need a `TeamsNotificationMenuItem` type that holds a string resource and a NotificationOption, since both screens list rows of that shape.

A Robolectric test should open the activity with the two extras, exactly as the chat screen does, after a message from a space has arrived. It should check that the page shows the hint with a ClickableSpan, that picking a row sets the space's own notification option, and that the space keeps that choice while the global teams notification setting is left as it was.